The spread-ad code uses meaningless one-letter names for its core types: the ration record is `d`, the debug logger is `d` with method `O`, and the adapter registry is `a_2` with method `c`. This makes the report manager, adapters and spread manager hard to read and maintain. Give them descriptive names everywhere.

In AdSpreadReportManager, reportClick, reportImpression and the private report helper all take a `com.galribex.a.b.d`, which is really a ration carrying `type`, `key` and `key2`. Failures are logged through `com.galribex.a.d.O`, a static wrapper around Log.d with the "AdView" tag. Two classes named `d`, one in a package and one in its subpackage, make the fully qualified call necessary and easy to misread. I'm renaming the logger class to Logger with `log(String)`, and the ration to Ration. This is a pure rename. The report URL, the background thread and the message text stay as they are.

The same names run through AdViewAdapter, AdSpreadManager and both spread adapters. Those files need updated imports and signatures, and `a_2.c` becomes `AdapterRegistry.register`. Comments that mention `registry.c` should follow. Anything else that imports these types probably needs a look too. A compile of the whole project is the real check. A quick test could confirm that reportClick still sends the "click" event for a Ration's type.